When the API answers with an error status but sends no body, the client does not raise the typed exception it raises for a normal error. Instead, the caller gets a generic failure from inside the client, for example a null-pointer problem, and cannot tell a 404 from a 403. Bodiless error replies like this can come from proxies or from the server itself. They should still produce InvalidRequestException, ProcessingException, AuthorizationException, ItemNotFoundException or ServerSideException as the status code dictates, only without a message.

Today the request method picks getErrorStream when the response code is 300 or higher, and getInputStream otherwise. For an error with no body, HttpURLConnection can return null from getErrorStream. That null then goes into the gzip unwrapping and the text reading, and something fails there before the status switch is reached. Even when a body does arrive but is empty, JsonUtils.deserialize(PError.class, responseBody) probably returns null for empty input. The switch then calls e.getMessage() on null, and the typed exception is never constructed.

I'll fix both points. First, when the chosen stream is null, I substitute an empty ByteArrayInputStream, so the rest of the reading path sees an empty body rather than a null. I won't scatter null checks through the gzip and read code. Second, every PError deserialization in the switch goes through one small static helper. It returns a fresh PError when deserialization yields null, so each branch still throws its specific exception, with null message, code and parameter. The branches for 400, 402, 403, 404, 501 and 502 all share this path. The 401 branch passes the raw body string and needs no change, and the default branch keeps throwing UnexpectedException.

I still need to check that PError has a usable no-arg constructor. I also need to check that the gzip wrapper accepts an empty stream. If a Content-Encoding: gzip header is sent with no body, GZIPInputStream would probably throw on empty input, so that branch may want a guard as well. Tests should stub a 404 with no body and assert ItemNotFoundException, not a NullPointerException. They should also cover a 400 with an empty body and a normal JSON error body, to confirm the message and parameter still come through.